In Notifier.show, the notification channel check compares the SDK level to a bare 26. A reader has to know that 26 means Android O. The gate should state its intent by name, like the other magic numbers being replaced across the codebase, and behave exactly as before.

Notifier.show fetches the NotificationManager. It creates the CHANNEL_ID channel with IMPORTANCE_LOW, using the title as the channel name, only when Build.VERSION.SDK_INT is at least 26 and getNotificationChannel returns null. The literal 26 works, but it hides the reason for the check, which is that channels exist from API level O onward. I'm replacing it with Build.VERSION_CODES.O. That constant is 26, so the comparison and its >= bound stay identical and no device changes behaviour.

I could add a local constant, but the platform already names this level. VERSION_CODES.O is also the form lint and readers recognise, so reusing it is better than inventing another name. Nothing else in this function has to change; the NotificationCompat.Builder path stays as it is. A test, if one exists, should pin down that the channel is created once on O and above, not recreated when it already exists, and not touched below O.